The password focus listener stores its NewUserFragment in a field called `callback`, but that object is never called back. It is only used to fetch the weak-password string resource. The misleading name confuses readers. The field and constructor parameter should be named for what they actually hold, with behaviour unchanged.

PasswordFocusListener keeps three public final fields. One of them, typed NewUserFragment, is named `callback`. The only thing the listener does with it is call getString(R.string.weakPassword) when the password checks as WEAK, to set the error on passwordField. Nothing ever calls a listener-style method on it. It is simply the hosting fragment, used as a resource source. I'll rename the field and the constructor parameter to `fragment` and update that one getString call. The constructor signature keeps the same types and order, so callers that construct it positionally don't change.

The field is public, so I still need to check whether any other code reads `.callback` on this listener; that code would have to follow. This is the same kind of clean-up as in the related listeners, where names like settingsHolder, authToken and success are being replaced with what the values really are. Behaviour must stay identical. A test should confirm that a WEAK password sets the weakPassword error and that a non-weak one clears the error and resets weakFlag[0] to false.